The profile screen's loading dialog is unreliable. It seems to close before the saved profile has arrived. It stays stuck on screen when the profile picture fails to load or when a save upload fails. The profile query also keeps listening after the user leaves the profile screen, so later database changes still reach a screen that no longer exists.

Wanted: the dialog stays up until the profile lookup answers. It then closes whether a saved profile exists, the picture loads or fails, or a save fails. Leaving the screen stops all further profile updates. This matches how the courses screens now behave.

Right now `getIfSaved` registers a persistent `addValueEventListener` on profiles filtered by `Home.userEmail`. Straight after that call it checks `flag` and dismisses `progressDialog` if it is false. The callback is asynchronous, so when that check runs `flag` has probably not been set yet. The dialog therefore likely closes before any data arrives. When a profile is found, the dialog is left to the Picasso callback. Only success dismisses it, so `onError` leaves it hanging, and so does the upload `onFailure` path. The listener is never kept or removed, so it outlives the view.

I'll move the `!flag` check inside `onDataChange` after the loop. That way the "no saved profile" case dismisses only once the query has actually answered. I'll also dismiss in the image `onError` and the upload `onFailure`, the same way `CourseViewAdapter` now does for course images. I'll store the listener returned by `addValueEventListener` in a `profileListener` field. In `onDestroyView` I'll remove it from the same query. I'm using `onDestroyView` rather than `onDestroy` because the fragment can lose its view while the instance survives, and that mirrors `Courses`.

Edge cases need care. Because the listener is persistent, `onDataChange` can fire again while the view is alive. Calling dismiss on an already-closed dialog should be harmless, but that still needs checking. Removal in `onDestroyView` assumes `getIfSaved` ran and set `profileListener`. If some path skips it, removing a null listener probably throws, so I need to confirm every view creation calls it. `onCancelled` still leaves the dialog open, and that probably deserves a look too.

Tests should check three things. The dialog stays open until the query answers and then closes when no profile exists. It closes on image-load and upload failures. After the user navigates away from the profile section, a profile change no longer updates the fragment.